The Javadoc examples on QTree's getXGraph and getYGraph give pixel values that don't match what the mapping produces. Anyone reading them to place points on the panel gets the wrong picture. The examples should be corrected so the documented numbers agree with the actual behaviour.

getXGraph starts from leftMargin and adds an int-cast offset, but its comment claims x=0.5 lands at 150 for width 300 and margins 20. That figure treats the range as starting at 0. The mapping spans [xMin,xMax], and the numbers only work out if that range is probably [-1,1]. So 0.5 first normalises to (0.5+1)/2 = 0.75, and 20 + 0.75·260 gives 215. The y comment has the same mistake. With height 300, y=0 sits at the middle of the range and should map to 150, not 280. The claim that y=1 maps to 20 already holds under the inversion, so it stays.

The fix is documentation only. I'm leaving the arithmetic alone because nothing suggests it is wrong, only its description. I should still check that xMin and yMin really default to -1 so the new examples hold. A small test asserting getXGraph(0.5f)==215 and getYGraph(0f)==150 at 300×300 with margins 20 would keep the comments honest.